The PIN entry view should turn what is typed into its hidden field into one digit per field. A partial code should report a change, and a full code (one digit for every field) should report completion. Today the view is wired to its own separate contract and presenter instead of the shared digits-input handler, so there are two implementations of the same logic. I want a single handler, with its behaviour covered by a test.

Today `DigitsTextHandler` implements `onTextChanged` with a nullable `CharSequence`. It calls `display.showText` and compares the text length against `display.digitCount()`, and it reports to a `DigitsInput.Listener`. `DigitInput` doesn't use it at all. It builds a `DigitInputPresenter` through `DigitInputContract` and forwards the hidden field's `TextWatcher` text to `onDigitsChanged`. The view already exposes a `length` property and a `showDigits` method. I'd rather have `DigitInput` use the shared handler than keep a parallel presenter. So I'm reshaping the handler to fit the view: it takes non-null text (the watcher's `s` is non-null), and it uses `length` and `showDigits` through a display interface declared in `DigitsInput`. The callback becomes the digits listener, which the view will receive in place of its contract callback.

The behaviour has to stay as it is now. Empty text only clears the display and fires no callback. Text whose length equals the field count fires `onDigitsComplete`, and any other non-empty text fires `onDigitsChange`. The test should use Robolectric and type into the hidden field. Typing "12" should put "2" in the second field and leave the third empty. Typing "123456" should fill the sixth field with "6". The listener should hear exactly change:12, then complete:123456.